The settings screen test checks that the font size summary ("Large" after choosing "22") is still shown when the screen is opened again. That check happens only at the very end, after the night mode switch has been toggled and the back arrow pressed, while the earlier activity was never taken through its lifecycle. Whether it passes can depend on those unrelated steps. The test should show plainly that a chosen font size survives a genuine close and reopen of the settings screen, apart from everything else the test does.

Right now settingsScreenHasTitleBackArrowAndPreferences builds one SetPreferenceActivity and does everything on it. It sets font_size to "22" partway through, then clicks the activate_daynight_pref switch, presses the toolbar's navigation button and asserts the activity is finishing. Only then does it build a second activity and read the font_size summary. The first activity is finishing but never paused, stopped or destroyed. The night mode click in between probably changes app state too. So the reopen check mixes persistence with those steps and does not cleanly prove that a fresh screen shows the saved value.

I want the persistence check first and on its own. I'll keep an ActivityController for a first activity, set font_size to "22" through its fragment, and assert "Large". Then I drive it through pause, stop and destroy, so it closes the way a real screen does. After that I build the activity the rest of the test uses and assert its font_size summary is "Large" before anything else. That makes the reopen a real teardown and rebuild, not a second instance next to a live one. It also makes sure the value is saved before the night mode toggle runs. This needs the ActivityController import.

The title, purchase intent, night mode and back arrow checks stay as they are, now on the second activity. The old font size lines in the middle and the reopen block at the end go away, since the new opening part covers both. What the test should pin down is that the summary comes from the stored value when the screen is created, not from state left in the same preference object.